The CreateECDialog code is hard to follow because several local Swing panels carry meaningless names like p1 and p2. The same name p1 refers to the dialog's top-level BorderLayout container in one method and to a label row in the "Based On" panel builder in another. A loop over form attachments also uses a vague obj variable. Anyone maintaining the dialog has to trace each variable back to see what it holds. I want these locals renamed to describe their role, with the dialog's layout and behavior left exactly as they are.

In the dialog setup method, a local JPanel with a BorderLayout is named p1. mainTabPane goes into its "Center" slot, and the panel is then added to the content pane. In the method that builds the "Based On" panel, p1 and p2 appear again, both with HorizontalLayout. That p1 holds the JLabel built from the "ecrevid" and "ecname" strings, and p2 holds the disabled idText, basedOnRevID and nameText fields with their "/" and "-" separator labels. Both are added to a VerticalLayout panel p under a TitledBorder reading "Based On". Elsewhere, a loop over attach pulls each component into a variable obj, checks whether it is an IMANComponentForm, and compares its type to formType.

Nothing here is broken. The problem is naming. Reusing p1 for two unrelated things in two methods means a reader who searches for p1 gets mixed results. obj says nothing about the value coming from an attachment array.

I'll rename only local variables: p1 in the setup method becomes contentPanel, since it is the panel handed to getContentPane(). In the "Based On" builder, p1 becomes labelPanel and p2 becomes fieldsPanel, which matches what each one holds. In the attachment loop, obj becomes attachment. I'm keeping the outer panel p as it is. It is the method's return value and is already clear in context, and renaming it would widen the change for little gain. I'm also not pulling these panels out into fields or helper methods, because that would change structure when the goal is readability only.

Since these are locals, the renames can't reach other classes, and no other file needs to change. I still need to check that each new name does not shadow a field or another local in the same scope. If contentPanel, labelPanel, fieldsPanel or attachment already exists as a field of CreateECDialog or AbstractAIFDialog, the code would still compile, but references could quietly mean something else. That needs a look before I commit to these names. I also have to update every use within each method, including the add calls with the "left", "left.nobind", "top" and "top.bind" constraints and the later getContentPane().add call, so no reference to p1 or p2 is left behind.

The layout constraint strings, the order of adds, the border title, the casts and the formType comparison all stay the same. The resulting component tree should be identical.

There is no new logic to test. The useful check is that the code compiles and the dialog still looks and acts the same. The tab pane should fill the content area. The "Based On" section should show its label row above the disabled id, revision and name fields. Existing forms whose type matches formType should still be found among the attachments. If there is a UI or integration test that opens this dialog or looks up forms, it should pass unchanged, and that is the confirmation I want.